The unit type list screen no longer compiles. The resource provider moved to a new package and its theme wrapper is now called in PascalCase. The list content takes different parameter names as well. The activity should build again and keep its behaviour: it shows the list, applies selections, and cancels on close.

UnitTypeListActivity imports ResourceProvider from the old `providers` package. It wraps its content in `filterProvider.getDesignSystemTheme`. It also passes `unitTypes`, `onConfirm` and `onBackPressed` to UnitTypeListContent. UnitTypeListContent now takes `initialValues`, `onUnitTypesApplied` and `onCloseAction`. The composables in the filter UI have been renamed to PascalCase, and the provider's composable methods probably follow the same convention (other screens call `GetTheme`, `GetDesignSystemTheme` and `GetCustomSnackbar`). So the activity has to follow those names. The fix is to update the import to `provider.ResourceProvider`, call `GetDesignSystemTheme`, and map the arguments by their new names. Adding shims with the old names would keep two APIs alive for no gain.

The mapping has to keep its meaning. `unitTypes` goes to `initialValues`. The confirm callback `onConfirmCallback` becomes `onUnitTypesApplied`. The close lambda, which sets RESULT_CANCELED and finishes, goes to `onCloseAction`. `selectedUnitTypes` keeps its name. A quick check should pin two things: applying still returns the chosen items through `onConfirmCallback`, and the close action still returns a cancelled result.